The feed payload structs, BannerGroup among them, are written against a serialization layer whose base class, streams and helpers carry single-letter method names (d, m, a, y, h, e, l). The code is hard to read and review, and it does not plug into the Tars protocol library the rest of the code base is moving to. I want these structs to extend the Tars struct base and use the Tars input stream, output stream and displayer. Behaviour must stay the same: same tags, same optional reads, same null-guarded writes, same display output.

BannerGroup currently extends f_2 and overrides d, m and a. In d it reads the items list from tag 0 using the TEMPLATE_ITEMS prototype, state from tag 1 with its current value as the default, and title and source as strings from tags 2 and 3. Every one of these reads is optional. In m it writes items, title and source only when they are non-null, and always writes state. In a it hands each field to b_2 under its name. The logic is correct. The problem is that it is tied to opaque types that nobody can follow, and this class has to be moved together with ShortVideoGroup, FeedItemData, RecommendItemList and the other structs so they all share one base.

I am mapping each call one to one rather than changing anything else. d becomes readFrom, m becomes writeTo and a becomes display. y becomes readString, and h and e both become the overloaded read. On the output side l, m and h become the overloaded write. On the displayer side i, j and e become display. Because I depend on overload resolution, the argument types must stay exact: state is an int, so read(int, int, boolean) and write(int, int) have to resolve the way e and h did. Passing TEMPLATE_ITEMS as the prototype is unchanged, so the cast to ArrayList<FeedItemData> and the unchecked suppression remain. Tag numbers and the required=false flags must not move, because that would break wire compatibility with payloads from the server. FeedItemData must be migrated in the same step, or the list of elements will not deserialize against the new base.

A test should encode a BannerGroup with a populated items list, a state, a title and a source, and decode it with the new classes. It should also check that null title and source are omitted, and that a missing state keeps its default of 0. Ideally it also shows that the encoded bytes match the old encoder byte for byte.